The filter presets are built on a private set of filter, lazy and collection helpers instead of the GPUImage library and the Kotlin standard library. Each strength is written twice, once to a field and once to a queued task, so the two copies can drift apart. The lazily built filter-effect list also comes back untyped, which forces every caller to cast it. The presets should use the library's own filter classes and standard Kotlin, hand out the effect list as item filter models, and use the QR-position type in the QR position table. Every value and the order must stay as they are.

Right now FilterPresets builds two parallel chains of seven filters each: default, grayscale, a 180-degree and a 45-degree adjustment, brightness, vignette and darken. It uses in-house classes such as Filter, GrayscaleFilter, ImageAdjustment and VignetteEffect. Every numeric setting goes in twice. The code assigns a field like brightness.value = 0.3F and then queues a ValueAdjustment or PositionAdjustment carrying the same number. The comments even warn that changing only one copy leaves them inconsistent. The lazy list of filter effects is a Lazy2 from LazyKt2, and the lists come from CollectionsKt2. None of that is the standard kotlin.Lazy, LazyKt or CollectionsKt.

The root problem is that these wrappers copy what the GPUImage filters already do. As I understand the library, a setter like setBrightness or setVignetteEnd stores the value and schedules the shader uniform update in a single call. That removes the double write and the risk of drift. I could keep the wrappers and just add helper methods that set both copies, but that would keep a second filter hierarchy next to the one the renderer probably uses. So I build GPUImageFilter, GPUImageGrayscaleFilter, GPUImageHueFilter at 180 and 45, GPUImageBrightnessFilter at 0.3 and -0.4, and GPUImageVignetteFilter. The vignette takes center (0.5, 0.5), end 0.85 and start 0.2. The collection and lazy helpers switch to the kotlin.* versions.

For the effect list, I keep filterEffectsLazy, still fed by ServiceFactory(6), and add a typed static accessor. It casts the lazy value to List<ItemFilterModel>. The cast is unchecked, so it only holds if that factory really produces item filter models. I need to confirm that before relying on it. The QR position table also moves from Alignment to the QR-position enum. The ids and the index numbers stay exactly where they are.

A few behaviours must survive the move. The chain order still has to match filterTypes, since positional lookup depends on it. The second chain must keep using fresh instances and a separate PointF, so no filter object sits in both lists. The comment about the vignette keeping its PointF stays true, because setVignetteCenter is handed the object itself rather than a copy. So mutating center later still moves the centre. The ffmpegFilters list keeps null at index 0 for DEFAULT. The duplicate numbers in cornerPositions and the colour lists only change which list builder they use.

Other code needs a look too. Anything that typed filterChain or filterChainAlt entries as Filter, or read fields like value or center directly, now gets GPUImage filters and has to use their getters or setters. Callers that cast filterEffectsLazy themselves can switch to the accessor. Uses of Alignment with QrCodePositionModel have to agree with the new enum. FilterType stays in the effect package with the same seven constants, so filterTypes still resolves.

A test should check several things. Both chains have seven entries whose classes line up with filterTypes, and no element is shared between them. The brightness filters hold 0.3 and -0.4. The vignette reports center (0.5, 0.5), start 0.2 and end 0.85. The hue filters carry 180 and 45. The typed accessor returns a non-empty list of item filter models. It should also pin qrCodePositions: twenty pairs, each id still paired with its enum value and index 0 through 19.